The photo viewer's gesture listener still calls the old zoom scroller. PhotoView now pans and zooms through a different controller, so the listener no longer fits it. Double tap to zoom in or reset, and fling to pan, must keep working on the current picture.

PhotoViewGestureListener reaches into photoView.zoomScroller for two gestures, and only while photoView.mode is 0. On double tap it reads the scale and checks whether the picture is at its minimal scale. If the scale is at most 1.0 or already minimal, it zooms to the larger of 1.5 and 1.5 times the current scale, centred on the tap. On fling it first lets swipeImages try to change pictures, then falls back to a fling on the scroller. PhotoView's field is now a HorizonScrollController, and the calls it offers are getScale, isAtMinScale and startFling. So the listener's declared type and its calls to isAtMinimalScale and fling are stale.

I only retype the local variable and rename the two calls. I keep the listener's logic as it is, and I set gestureHandled in the same places. I still need to check that startFling returns a boolean with the same meaning as fling, because the branch depends on it. I also need to check what the other double-tap branch calls on the controller. A test should pin down that a double tap at scale 1.0 zooms in to 1.5 around the tap point. It should also check that a fling which swipeImages does not take pans the picture and marks the gesture handled.